OCR lines carry a text-block identifier, but callers of the nutrition text parser have no shared way to handle the lines block by block. We need a helper that gathers a flat list of lines into per-block groups. Block order and line order must be kept, because the label parsing depends on reading order.

Each OcrLine has a `block` field, but NutritionTextParser only offers flat helpers such as the probe patterns and `median`, which wraps `medianPositive`. Any code that wants per-block grouping has to write its own map-and-append loop, and a plain HashMap would scramble the block order. I'll add a static `lineBlocks(List)` that fills a LinkedHashMap keyed by `line.block`. This puts blocks in order of first appearance and lines within a block in input order. It returns the values as an ArrayList of ArrayLists. I'm matching the raw-typed style the class already uses, and I'm not adding a sort by block id because the wanted order is first appearance.

Edge cases: an empty input gives an empty list. Lines of one block that are not next to each other still end up in one group, at that block's first position. A null `block` is a valid LinkedHashMap key, so those lines simply form their own group. Every element must be an OcrLine, or the cast fails. Tests should cover interleaved blocks, such as A, B, A giving [[A1, A2], [B1]]. They should also cover keeping input order within a block and the empty case. Callers that currently group by hand probably still need to be checked and moved over.